The picklist executer classes, including the delete-picklist-value one, are full of casts that generics already make unnecessary. They clutter the code and set off redundant-cast warnings. Remove them so the code reads cleanly and compiles without that noise, with no change in behaviour.

In the delete executer there are two casts to remove. The first is in the warning branch, where the message for `count` is looked up with `errorMessageMap.get((int)count)`. The second is where the async IDs are copied, with `(String[]) idList.toArray(new String[0])`. I expect `idList` to be a typed list of strings, so the generic `toArray` already returns `String[]` and that cast does nothing.

The `(int)` cast needs more care. It is harmless only if `count` is already an `int` and `errorMessageMap` is keyed by `Integer`. If `count` were a `long`, dropping the cast would box it to a `Long`, the lookup would miss every `Integer` key, and the warning would log null. So I check the declarations before removing the cast rather than assuming. The same cleanup covers the sibling executers for insert, sort, update-recordtype and controlling-field, which hold the same `idList.toArray` casts and, apart from insert, casts on bean lists. Removing those depends on `ObjectBean` and `PicklistBean` returning generic lists, which I still need to confirm. A test should check that the fault warning still logs the right message for a given count.